The day-range helper in PedometerUtil builds the next day's midnight key in a calendar variable called "tmp". The name hides that it holds the day after the selected date. The helper should read clearly, in line with the clearer naming going into the chart activity, and its behaviour should not change.

The helper builds startStr from the year, month and day strings plus "01". It then creates a GregorianCalendar at midnight of that date, adds one calendar day and formats the result with "yyyyMMddHH" to get endStr. The existing comment explains this: the end key is the next date followed by "00", and a whole day is added rather than 24 hours so that a daylight-saving day still ends at midnight. The only trouble is the name "tmp", which tells a reader nothing even though the comment and the end key depend on it. Renaming it to nextDay makes its meaning plain. The parallel renames of currentMonth2 and currentDay2 in the chart activity follow the same spirit.

This is purely a rename. The calendar construction, the Calendar.DATE addition and the format pattern stay exactly as they are, so the keys produced must not change. A test should fix that: for an ordinary date, a month-end, a year-end and a daylight-saving date, endStr is the following date with "00" and startStr ends in "01".